Pruning stored items by a list of ids does not work reliably. If the stored list has extra items but the number that match happens to equal the number of given ids, nothing is removed. Stale entries should always be dropped, and nothing should be rewritten when every stored item already matches.

In `apply`, `acknowledgeListFiltered` keeps the stored items whose id is in `existingIds`. `containsOnly` then compares that filtered size with `existingIds.size`. That measures the wrong thing. Stored [a,b,c] with ids [a,b] gives 2 matches for 2 ids, so `containsOnly` is true and `containsAny` is false. `c` is then probably never removed. The reverse also goes wrong: stored [a,b] with ids [a,b,c] looks like a mismatch, so an unchanged list is emitted and rewritten. Duplicate ids would skew the count as well. What actually matters is whether filtering dropped anything. So I compare the filtered size with `acknowledgeList.size`, which is true exactly when every stored item matches.

The empty-list case stays the same. An empty stored list gives a filtered size of 0 against 0, and `containsAny` also requires a non-empty list, so nothing is emitted. The existing [a,b]/[a,x] comment still holds. The KDoc on `retainIds` needs rewording to describe the new condition. Tests should check three cases: [a,b,c] with ids [a,b] saves [a,b]; [a,b] with ids [a,b,c] emits nothing; an empty store emits nothing.